Two selection bugs in the paper-creation knowledge-point tree. First, if I tick a chapter, open it, untick one leaf and go back, the leaf is ticked again the next time the chapter row is drawn, so the point list still includes it. Unticking a single leaf inside a ticked chapter must stick. Second, choosing a different textbook swaps in the new tree from the background download before it finishes, so the list can show a half-built tree. The list should only move to the new book once its tree is complete.

In the adapter's getView, the checkbox listener is attached first and setChecked(node.isSelect()) is called after it. Binding a selected row therefore fires the listener, which copies the selection to every descendant again. So when I go back and the ticked chapter row is rebound, the leaf I unticked is overwritten. The fix is to call setChecked before attaching the listener, so binding only reflects state and never changes flags. A listener that checks whether the change came from the user would also work, but reordering is simpler. I still need to look at whether a recycled convertView keeps an old listener attached. If it does, the earlier setChecked could fire that stale listener against the previous row's node.

In downFile.doInBackground, the new root is assigned straight to currectNode and then filled in by analy. That mutates UI state from the worker thread while the list may be drawing it. I'll build the tree in a field on the task and assign it to currectNode in onPostExecute, but only when result is non-null. On a null response or an exception, the previous tree stays on screen unchanged, which keeps the current behaviour of that path. The existing comments need updating to describe this.

The tests should pin both fixes down. For the first: tick row 1, open it, untick leaf 0, press back, rebind row 1, then open the knowledge-point dialog. It should list exactly one point, "解一元一次方程". For the second: override the AsyncTask executor to run inline, trigger onActivityResult with a new book id, and assert that currectNode is still the same object. After idling the main looper, the first list item should be "第十一章 三角形".